When the game engine reports an error, the report arrives on the WebView's JavaScript bridge thread, not the main thread. The loading view should still show its retry button, and retrying should reload the page. The error callback should not throw or touch views off the main thread. The web game test should also cover the real threading, not only calls made from the main thread.

In GameWebViewFragment, onError calls binding.loadingView.onError() directly. The JavaScript interface calls it from whatever thread reports the error, and on a real device that is the WebView's bridge thread, not the UI thread. So the view is touched off the main thread, which can throw or leave the retry button hidden. The fix is for the fragment to launch the loadingView update on Dispatchers.Main in viewLifecycleOwner's lifecycleScope. That way the work is tied to the view's lifetime, and a late error after the view is destroyed is probably dropped rather than crashing. A plain post on the view would also reach the main thread, but it is not tied to that lifetime the way the scope is.

The test currently calls page.onUnityError on the test thread, so it never catches this. I'll call onUnityError from a separate Thread and join it. I'll keep any Throwable and assert it is null, so the bridge call itself must not fail. Then app.idle() runs the queued main-thread work. After that the test still checks that the retry button is VISIBLE and that clicking it reloads the page.